Several UI test base classes (the sensor, IR, linkage and community ones) each keep a private copy of the same "find the shown view with this text" walk, and two of them also keep their own "which dialog fragment is showing" lookup. The copies have already drifted: the IR version searches child fragments only one level deep, while the sensor version recurses. I want one shared text lookup used by all of them, so a fix lands in one place. The sensor tests must still find rows added to a list since its last layout pass.

Today the sensor test base has a private findText that walks the view tree. It returns null for any view that is not shown, and returns the first TextView whose text exactly equals the wanted string. When it reaches a RecyclerView, it first measures and lays it out at an exact width of 1080 and at most 6000 tall, so rows added since the last pass exist before it looks at the children. The IR, linkage and community bases carry near copies of this walk without the list step. The sensor and IR bases also each carry a shownDialog helper. The sensor one recurses through child fragment managers. The IR one looks only one level into child fragments.

I plan to have every caller use a single text lookup from the base module's Ui class. The IR, linkage and community bases can call it directly on the decor or content view. The IR base already lays out its lists in a separate step in findInPage before looking again. The sensor base is the awkward one, because its list handling sits inside the search. I still need to confirm that the shared lookup matches what the old walks did: skip views that are not shown, compare the text exactly, and return the TextView itself so the callers' climb to a clickable parent still works.

For the sensor base, I could add a list-aware option to the shared lookup. I would rather keep Robolectric layout hacks out of the base module. So I am splitting the work. A small private pass, laidOut, walks the tree and measures and lays out every shown RecyclerView with the same specs as before, then returns the view it was given. The shared lookup then runs on that result. This keeps each call site a single expression in tapText, confirm and shows, for the decor view, each shown dialog and the latest popup menu.

This changes behaviour in one respect. The old walk laid out only the lists it reached before it found a match. The new pass lays out every shown list first. That should be harmless, since layout does not change what the tests assert. laidOut recurses into children after it lays out a list, so rows created by that pass, and any lists nested inside them, are also handled. The isShown check sits on the RecyclerView itself, and isShown looks at ancestors, so lists inside hidden parents are still skipped even though the walk now descends into hidden groups.

Both shownDialog helpers go as well, and with them the Fragment import they alone used; TextView, which only findText used, goes from the sensor base too. The tests that call shownDialog still need a look. They probably need a shared version that keeps the recursive search through child fragments, because the one-level IR version is the weaker of the two. The linkage base exposed findText as protected rather than private, so subclasses that call it directly need checking too.

Tests should pin down four things. tapText and shows in the sensor tests still find a row added to a list after its last layout. A list inside a hidden container is not matched. confirm still finds OK in a dialog. The IR, linkage and community tests behave as before, including the community tapText leaving the licence dialog alone.